The image cache code is hard to follow because its parameters and locals have single-letter names. In requesting, checking, receiving and evicting images, the image id, image type, chunk count, chunk index and chunk text are called l, c, i, j and s. The doc comments repeat those letters, so the comments are as cryptic as the code. Give these values names that say what they hold, and make the comments read the same way. Behaviour must not change. The callback registry's matching id parameters should be named consistently too, so the two classes read alike.

Today requestImage takes a Long l, a char c and a sink. An id of 0 returns at once. For type 'T', it first evicts CallbackRegistry.firstKey() when the cache size is at or above Twogo.getImageCacheLimit(). It then looks the id up and, on a hit, registers the sink and draws. Otherwise it sends one "IG" request per pending id and queues the sink. receiveChunk(l, c, i, j, s) resets the buffer on chunk j == 0. It appends s, drives the loading screen for type 'M', and calls finishLoad when j == i - 1. Nothing is wrong with this flow. The only problem is that you can't tell which letter is the total and which is the index without reading the conditions.

The doc comments make this worse. The receiveChunk comment says "j is the zero-based index of this chunk out of i", and the inline example speaks of "i = 3". A reader has to carry that mapping in their head. The Long is always an image id and the char is always the image type, so id and type are the obvious names. For the chunk parameters I'll use total, index and chunk. Those names match how they're used: total is the step count passed to LoadingScreen.start, and index is compared against total - 1.

I'm keeping this to a pure rename. The code suggests other cleanups, such as restructuring the eviction-before-lookup order or the early return in the registry loop when a vector is null. Either of those would change behaviour, and mixing them in would make this review harder to trust. Renaming alone lets every call site and wire message stay identical. The "IG" request still sends the id's toString and the type as a one-character string.

The rename has to be complete within each method so no old letter is left behind. In requestImage, every use of l and c changes, including the pendingLoads get/put, the addCallback call and sink.drawGlyph(image, type). isCached and evict take id. The loop over CallbackRegistry.listKeys() has a local Long that also becomes id. The two comments in receiveChunk need rewording to total and index, with the example reading "total = 3". The comments that describe eviction order and duplicate pending requests mention no parameter letters, so they stay as they are.

For consistency I'll also rename the Long parameters in CallbackRegistry. That covers putCallback, getCallbacks, addCallback, callbacksFor and removeKey. ImageCache passes its id straight into these, and the same name on both sides makes the hand-off easy to read. Other classes probably carry similar placeholder names. Those can be cleaned up alongside, but each needs its own look at how the values are used before choosing names.

Because nothing should change, a test should pin down existing behaviour rather than anything new. Two requests for id 5 before any chunk arrives should send a single "IG" request and leave both sinks queued. A receiveChunk sequence with total 3 should append chunks 0, 1 and 2 and finish on index 2. For type 'M', the loading screen should start with total steps and advance once per chunk. A request for id 0 should send nothing. A 'T' request for a cached id should draw immediately and register the sink. If those hold, compile success plus the unchanged outputs is enough to show the rename is safe.